The TankGame pools have swapped names: "enemies" holds shots and explosions, and "shells" holds enemy tanks. Anyone reading the game code or its tests gets misled. The pools should carry names that match their contents, and the code and integration tests should follow.

Right now TankGame.enemies is the pool of shot and explosion objects. PlayerSprite, Enemy and EffectPlayer spawn their shells and air-strike bombs into it through findFreeSlot. The enemy tanks live in the pool called "shells". The tests reach these pools by string name through Game.get and Game.pool. So BuildingIT looks for a splash (type 8) in "enemies", and it spawns an enemy shell into slot 49 of "enemies". That reads backwards. I'm renaming the shot pool to "shots" and the tank pool to "enemies". This is not an alias or a comment fix, because the tests name the fields as plain strings and a comment would not stop the misreading.

Since the lookups are strings, the compiler won't catch any that I miss. I have to update every call site by hand: BuildingIT, StageEndIT, ShotIT, the Game helpers (spawnShot, fire, the stage loader), and the doc comments. Whatever else reads "shells" probably needs a look too. Behaviour should stay the same. The existing ITs, the base-hit flash with health dropping from 500 to 450, and the splash detection are what pin that down.